Converting a binary record to XML sometimes produces a wrong or shifted result when the input comes from a stream that does not return all requested bytes in one read, such as a network socket or a buffered pipe. A field can end up holding a partly filled buffer, and every field after it is then parsed from the wrong offset. Each fixed-length field, including skipped fields and bit fields, should take exactly its declared number of bytes. If the data ends before a field is complete, the conversion should fail clearly instead of quietly returning bad values.

The conversion routines walk a layout of fields. For each field they allocate a byte array sized to dataLen and fill it with a single in.read(byteData). The same pattern appears in the skip branch, in the bit-type branch that expands subLayOutInfo, in the plain value path before convertDataString, and in the loop that builds subXml for nested bit fields. In two of these methods the result goes into a local len that is never checked. In the others the return value is ignored entirely.

A single read only guarantees at least one byte, not the whole buffer. On a file-backed stream it usually fills the array, which probably explains why this passes in ordinary use. On a socket or a slow source it can return early, leaving trailing zeros in the array and leaving the stream positioned mid-field. The field value is wrong, and so is every field after it. When the stream is already exhausted, read returns -1, nothing is reported, and a zero-filled value goes into the XML.

Since in is already used with read(byte[]), and readFully is what I want, it is probably a DataInputStream. That still needs confirming at each call site and in the method signatures. readFully loops until the buffer is full and throws EOFException on premature end, which gives exactly the behaviour I want. I could instead write my own loop around read and check len, but that duplicates library behaviour in six places. I could also use skip for the skip branch, but skip has the same short-return problem, so reading into a throwaway buffer with readFully keeps it consistent. Once the calls change, the len locals serve no purpose and can go. Callers now get an EOFException, which is an IOException, so signatures that already declare IOException are unaffected. Any caller that relied on silent zero-padding of truncated input will now see a failure, and that is intended.

Outside the skip branch, fields with dataLen of 0 or less never reach the reads in the first two methods, so they are unaffected. A test should wrap a known record in a stream that returns one byte per read and check that the XML matches the output from a normal stream. It should cover skipped, bit-typed and plain fields. A second test should truncate the input inside a field and expect EOFException.